The UI tests, CpaTaskTest among them, wait a fixed number of milliseconds after opening a screen and then check for expected text. When the content shows up slowly, they fail intermittently. When a check does fail, the message lists only the texts and not which activity was on screen, which makes the failure hard to diagnose. The tests should wait until the expected text is actually present, and their failure messages should say where the app was.

In CpaTaskTest the test waits for DqbhMainActivity, idles 1500 ms, and asserts that "试玩记账小游戏" is among app.texts(). After clicking into TaskTryActivity it idles 1000 ms and asserts again. A fixed idle is a guess: if loading takes longer, the assertion fails. If it is faster, the test wastes time. I'll replace each idle with app.until polling the same condition, up to 10000 ms. Waiting longer with idle would still be a guess and would slow every run.

After the wait I keep the assertion. If until gives up without failing the test on its own, the assertion still fails it. I make the message start with app.current() so a failure shows the current screen along with the texts. The other UI tests have the same pattern and need the same change: wait on their own expected texts, toasts or finishing state, and carry the richer message.